In the schedule table, an attendee who has no matching contact loses their email, so their badge cannot offer to add them as a contact. Separately, the attendees table comes out the wrong width because the corner header's width is read incorrectly during layout. Both should be fixed.

When the contact lookup finds nothing, the current code clears badgeInfo.contactUri and then, if the attendee's email is non-empty, sets badgeInfo.attendee.email to null before calling getContactBadgeView. The badge is therefore rebound with no contact and no email, which leaves it with nothing to offer an "add contact" action from. I'll stop nulling the email so the rebind happens by email. The existing guard stays as it is, so an attendee whose email is already empty still skips the rebind and keeps its current binding. The comment needs updating to say the badge is now rebound by email.

In the corner-row setup, cornerHeader.measure(0, 0) runs and then availableWidth is reduced by cornerHeader.getWidth(). Right after measure() but before layout, getWidth() is probably still zero, so the attendees table gets too much width. getMeasuredWidth() returns the width that measure just computed.

A test should check that a contact-less attendee with an email keeps that email on the badge. It should also check that availableWidth is reduced by the corner header's measured width.